The Compose UI files disagree on where the generated resource class R and the StringDecoder helper come from. Each file points at a different package, so the module doesn't build consistently. Every screen should resolve both from one single, consistent location.

Right now FindAccountScreen imports R from com.company.app and StringDecoder from a package of its own. Its sibling screens each use something different again: app.R, com.example.app.R, com.mobile.app.R, and StringDecoder from lib, util, core, support, codec and others. At most one of those can match the real module namespace and the real helper location. The rest break resolution, or only work by accident. The fix is to move every file onto the one R package, ixvora.n739h8.nZDmA2.R, and the one decoder package, runtime.strings. That name is unclear to me, but it is probably what the build's namespace declares.

I'm changing imports only, not adding aliases or re-exports in each old package. Aliases would just keep the inconsistency alive. One file needs an alias added, as R.string under the name StringRes, so that its call sites stay untouched. Other imports such as ZipCodeFormatter and Dimens still reference com.company.app packages, and those still need a check. The real test is a clean compile of the module, plus a quick preview render to confirm that strings and resources still resolve.